Smoother can't be reconfigured after construction. Callers can't change its limit, can't switch smoothing and scaling off or on together, and can't lock it so every value keeps the ratio 1. Users of the class, such as scene actors projecting by depth, need these adjustments at runtime.

Smoother already holds a limit, a smoothingEnabled and a scalingEnabled flag, and a fixedRatio field. Near the top of this section it computes offset / (1 - offset / limit). There are separate setters for smoothing, and probably for scaling, but nothing changes limit once it is set. Callers who want "all on" or "all off" must make two calls. Nothing sets fixedRatio to a constant either, even though the comment on the lock says an unlocked smoother's ratio follows the offset.

So I'm adding setLimit, plus setEnabled, which sets both flags to the same value. I'm also adding setLocked, which stores 1 in fixedRatio or NaN to release it. This keeps the existing NaN-as-"not fixed" convention instead of adding another boolean. I still need to check that the ratio computation really treats NaN fixedRatio as "compute from offset". I also need to check how a limit of zero or one equal to the offset behaves in the division. Tests should cover three things: a locked smoother returns ratio 1 for any value, unlocking restores the offset-based ratio, and setEnabled(false) turns off both smoothing and scaling.